Splitting a voucher line across its counterpart lines gives wrong local-currency amounts. The local debit or credit is prorated against the foreign-currency total. The last line is given the leftover foreign amount in place of the leftover local amount. When the exchange rate is not 1, the local shares do not add up to the original local amount. A voucher kept only in the home currency, with foreign amounts at zero, cannot be split correctly at all. Local amounts should be prorated by local amounts, and the last line should absorb the local rounding difference, so each currency's split sums back exactly.

Today the split loop computes a single `total` through `calcTotal(opplinelist)`. That helper sums the counterpart lines' `iDebitAMT_F` and `iCreditAMT_F` and returns the credit sum, or the debit sum when the credit sum is zero. The single `remain` is seeded from `iDebitAMT_F` or `iCreditAMT_F`. The local shares are computed as `iDebitAMT` times `iCAMT` divided by `total`, and `iCreditAMT` times `iDAMT` divided by `total`. That divides a local-scaled product by a foreign-scaled sum. For every line except the last, only the foreign shares are subtracted from `remain`. The last line then writes `remain` into `iDebitAMT` and `iCreditAMT` as well as into the foreign fields.

So local and foreign values are mixed in two places. First, the ratio is wrong whenever the counterparts' foreign amounts are not equal to their local amounts. Second, the last local share is the foreign remainder, so the local column does not reconcile. In a home-currency-only voucher all `_F` fields are zero. The foreign total is then zero and the local division divides by zero. The last line would also get a zero remainder for its local amount.

The fix is to keep the two currencies on separate tracks that mirror each other. I will add a private `calcLocalTotal` shaped exactly like `calcTotal`. It reads `iDebitAMT` and `iCreditAMT` from each counterpart map through `MapUtils.getNumber`, normalises nulls with `Util.setNormalZero`, and returns the credit sum unless it is zero. The two local divisions use this local total. I will also add a `localRemain`, seeded from `iCreditAMT` if it is nonzero and otherwise `iDebitAMT`. Each prorated local share is subtracted from it, and the last line writes `localRemain` into whichever local field is nonzero. The foreign path keeps `total` and `remain` untouched. I considered reusing one remainder or deriving local from foreign through a rate. But the code already handles each field independently, and a rate is probably not reliably present on every line. Parallel totals and remainders are the simplest correct form.

For edge cases, a line with both foreign and local amounts now reconciles in each column independently. The last line soaks up its own currency's half-up rounding residue. The foreign-only behaviour is unchanged. If a voucher had zero local counterpart amounts, the local divisions would still divide by zero. But they only run when this line's own local amount is nonzero, which should imply nonzero counterpart totals on a balanced voucher. The local/foreign mixing also makes the existing comment near the foreign subtraction misleading. I will reword it to say that foreign shares come off `remain` and local shares off `localRemain`.

Callers probably need no change, since the result maps keep the same keys. Downstream consumers such as the tax-split path now receive correct local figures. I should still check whether any other splitter in the project has copied the same foreign-total pattern.

The test should pin the home-currency case. Zero out `iDebitAMT_F` and `iCreditAMT_F` on all `GL_VoucherLine` rows, run `AutoSplitGLVoucher().doService("v1", "TX_PaymentVoucher")`, and assert that the two resulting rows carry `iTaxAmount` of 80.53 and 49.47. Comparing with `compareTo` avoids scale mismatches. That shows the proration now follows local amounts and that the rounding residue falls on the last row instead of throwing or coming out as zero.